The simultaneous-login scenario is written out inline in the hardquorSimpleGameServer test. The hqGameServer tests need that same scenario, plus a new one: commands sent out of place or malformed must be dropped without ending the session. Both should be checked the same way against both servers.

Today usersLoggingInAtOnceAllGetTheList builds its own array of twenty Peers against port 5309. It sends each a USERNAME, waits for USERLIST, and closes them. hqGameServer runs on 867 and now needs the same check. Copying the loop would let the two copies drift, so I am moving it onto Peer as a static method that takes a port, a name prefix and a count. The simple server's test then calls it with 5309, "at" and 20.

The out-of-place scenario lives on Peer for the same reason. In it, the inviter tries to accept its own invite, a move is sent before acceptance, an unknown game number is accepted, player number 2 is invited, and a non-numeric SPEAK context is used. After all of these the session must still echo a channel-0 SPEAK. Once the game starts, a malformed square like "4" must drop that move alone, so the next move draws a GAMEERROR. The lobby's USER lines can interleave, so the test skips them when reading the SPEAK reply.